Requests to the background resource loader can get lost. If a load is asked for while the loader thread is still working and not yet waiting, the wake-up does nothing, and that load never runs. Every request should lead to a load.

Right now the request side takes the lock on `instance` and calls `notify()`. The loader's `run` loop takes the same lock and calls a bare `wait()`. Nothing records that a notify happened. If the loader is outside `wait()` when someone notifies, for example while it is still handling an earlier load, the signal is dropped. The loader then blocks on its next `wait()` until some later request comes in. A bare `wait()` can also return spuriously with no request at all. This is the classic lost-wakeup problem.

The usual fix is a condition guarded by the monitor. I add an instance boolean `pending`, set it to true under the lock before `notify()`, and have the loader loop `while (!pending) wait();` and then clear it. Several requests that arrive during one load collapse into a single extra pass. That is probably fine if each pass reloads everything, but it is worth checking. A test should fire a request while the loader is busy and check that a second load still happens.